When I tap a downloaded file such as a PDF in the browse screen and pick an app from the "Open with" chooser, the app often can't read the file, or the list of apps looks wrong. Whichever app is chosen should be able to open the shared file.

Today OpenFileWithApps builds the content URI through FileProvider and then looks up matching activities through the PackageManager. It grants each of them read and write access with grantUriPermission. Only after that loop does it call setDataAndType with the URI and fileInfo.mimeType. So the lookup probably runs against an intent with no data and no type. That means the set of activities given access likely does not match the apps the chooser later offers for that MIME type. The intent passed to the chooser also carries no grant flags, so the picked app depends entirely on those per-package grants.

I'll set the data and type before the PackageManager lookup, so matching uses the real URI and MIME type. I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent itself, so the chosen app gets access even if the loop misses it. I'm keeping the per-package grants rather than dropping them. The test should open report.pdf, pull the inner intent out of the ACTION_CHOOSER intent, and check three things: the read-grant flag is set, the scheme is content, and the authority is the app's ".provider".